The onboarding survey response for GetJourneyQuizQuery is parsed into a nullable list of nullable QuestionCard entries. That does not match the query's data model, which holds non-null GetOnboardSurvey entries. The parser should produce exactly the list shape the model declares, so the code type-checks and the surveys parse as the schema describes.

Right now OnboardSurveysAdapter.fromJson holds onboardSurveys as List<GetJourneyQuizQuery.QuestionCard?>? and reads it with QuestionCardAdapter.obj().nullable().list().nullable(), so each element may be null. The Data model probably expects List<GetJourneyQuizQuery.GetOnboardSurvey>?, meaning the list may be null but its entries may not. So the local variable's type and the adapter chain both disagree with what Data is built from. I'll type the variable as List<GetJourneyQuizQuery.GetOnboardSurvey>? and drop the inner nullable(), leaving obj().list().nullable(). SuggestedProgramsAdapter gets the same correction, which keeps the generated adapters consistent.

The comment above this branch says read and write must use the same wrapping, so toJson probably needs the same chain, and that comment, which still says "nullable QuestionCard", needs rewording. It is also unclear whether QuestionCardAdapter actually produces GetOnboardSurvey; that needs a look. One behaviour change: a null entry inside the list will now make parsing fail instead of passing through. A test should check that a null list, an empty list and a populated list all round-trip, and that a null element is rejected.